The defect detail screen has several rough edges. After deleting a photo, the "add photo" placeholder reappears even when the screen is not in edit mode. The pending deletion target lingers after a delete completes or fails. Image deletions made during an edit that is then cancelled are still remembered. Tapping the clear-defect entry before the defect has loaded can crash. When submitting with "send message" ticked, the chosen message recipients are never sent. All of these should behave correctly so edits, deletions and notifications match what the user did.

Right now the delete-image callback removes deletingUri from photoUris and always puts placeholderUri back if it is missing. It never resets deletingUri, whether the delete succeeds or fails. Because the placeholder comes back in read-only mode, a stray "add" tile shows up. Because deletingUri stays set, the next callback could act on an image that was already handled. I will clear deletingUri in both branches. In the success branch I clear it before adding the placeholder, and I only re-add the placeholder when editing is true. The failure toast stays as it is.

On cancel, the left button calls setEditMode(false) and reloads the detail, but deletedImageIds keeps the ids queued during the abandoned edit. A later submit might then still send them. Clearing that list on cancel fixes this. I clear it rather than trying to undo each deletion, because the reload rebuilds the photo list from the server anyway.

For rl_clear_defect, defectItem may be null before loadDefectDetail returns, so I guard the status check. A null item then falls through to whatever the other-status branch does, which is probably the rework message. I still need to confirm that message is acceptable in that case. In the submit map, sms recipients are missing entirely. I mirror the existing sysInformBox pattern: when sendMessageBox is checked, I add phoneUserIds plus the names from messagePersonsView. I should check that the backend accepts the keys phoneUserIds and phoneUserNames.

Tests should pin down several things. No placeholder appears after a delete outside edit mode. deletingUri is null after both outcomes. deletedImageIds is empty after cancel. A tap before load does not crash. Recipients are present only when the box is ticked.